The application object is reached through two static accessors, `getInstance()` and `getInstance2()`, and the code uses both. The subscribe and unsubscribe button in the template title layout, the login flow, the weather and card refresh handlers, app search and award lookup all take their context and session through `getInstance2()`. I want every caller to use the single standard accessor, `getInstance()`. Toasts, error lookups and login session state should keep working exactly as now. Two accessors for one singleton are confusing and risk code drifting apart.

In `LayoutTemplateTitle`, the subscription callback handles the result code. In the `state == 1` branch it toggles `AppStore` and shows a toast. Otherwise it shows an "already subscribed" toast. When the request fails, both the outer else and `onHandlerFailure` show a failure toast. Every one of these `ToastUtil.makeText` calls gets its context from `ICityApplication.getInstance2()`. The same accessor is used across many other classes. In `LoginHandler` it is used to call `setCurrentRegion` and `setUserSession`, and in `ModifyPwdHandler` to feed `ErrorMessages`. The application class probably exposes two accessors for historical reasons. I want one name for the singleton.

The smallest coherent step is to point every call site at `getInstance()` and leave the arguments, messages, durations and branching untouched. I could also keep `getInstance2()` as a forwarding alias, but that keeps the confusion alive. I would rather move all callers now so the duplicate can go. Before I rely on that, I need to check `ICityApplication`. `getInstance()` must return the same `Application` object and must be set by the time these handlers run. This matters most for `LoginHandler`: if the two accessors ever referred to different objects, the session it stores would split from whatever later reads it. `WeatherResponseHandler` and `RecomCardsResponseHandler` chain `getApplicationContext()` on the result, which should behave the same on either.

Beyond the files I'm editing, I have to search the whole project for any remaining `getInstance2()` references so nothing is left using the old name. A test should check two things. First, the subscribe, unsubscribe and failure paths still raise their toasts with the application context. Second, after a successful login, the session and region written through `getInstance()` can be read back through the same accessor.